Several profile presenter methods have names that do not match what they do. Changing the nickname or avatar calls a method named for submitting business info, and a method named for cancelling an order marks a message as read. The names should describe the real requests, so maintainers are not misled.

Right now the nickname screen puts the entered text under the key "niackName" and calls `presenter.submitBusinessInfo`. It shows the success toast and closes only when the reply with index 21 arrives. The settings screen sends the uploaded avatar's `file.getSrc()` through the same method, so it is really a user-detail update. I am renaming it `updateUserDetail` and correcting the comment in `response` so it names the right request. `cancelById(orderId)` actually calls `apiStores.markMessageRead`, so it becomes `markMessageRead(messageId)`. `updateType` and `updateUserInfo` are probably misnamed too; their bodies still need a look before I settle on `addWithdrawalInfo` and `submitAuthDetail`.

I am renaming outright rather than adding correctly named wrappers beside the old names, because keeping both would preserve the confusion. Behaviour should stay the same: the same params map, the same `RequestThrottle` check, and the same index-21 handling. Every caller of the four old names elsewhere in the project has to be updated or the build breaks. A test should check that submitting a nickname still sends "niackName" and that the screen closes only on the index-21 reply.